The MineFragmentTest test file, and another file changed alongside it, import classes they no longer use. These unused imports clutter the headers, trigger IDE and lint warnings, and make it harder to see what each file depends on. They should be cleaned up without changing any behavior.

MineFragmentTest still imports android.view.ViewGroup, java.util.Arrays and org.robolectric.Shadows. Judging by the imports that remain, the test now relies on View, TextView, Collections, Map and Robolectric instead. Those three are probably leftovers from an earlier version of the assertions. The companion file still imports java.util.Collections but, as far as I can tell, only uses ArrayList, Arrays, HashMap, List and Map. Removing an import changes only compilation, not runtime behavior.

Before dropping each import, I need to confirm the class has no remaining reference anywhere in the file, including fully qualified uses, so nothing fails to compile. I'm deleting the lines by hand rather than running a blanket organize-imports pass, because that could also reorder or wildcard the static Assert imports and add noise. No new test is needed. The check is that both files compile and the existing tests still run.